Other parts of the main page and player code now need to work directly with the banner's state, and they cannot today. The banner's promotion list is read-only, and its report source and context are private. Callers also have to go through Kotlin property accessors to reach the current position and the list.

The banner should expose these as plain fields: the promotion list (which callers can change), the current position, the report source and the context. It must also keep reading the slider delay from remote settings after the way those settings are accessed changes.

Today BannerPresenter holds promotionList as a read-only List beside sliderView and sliderAdapter. It keeps currentPosition as a Kotlin property, and reportSource ("vitrin_promotion") and context are private. The reworked main page, the new listener classes and the player code probably want to reach these fields directly, including from Java-style callers. They may also want to fill or clear the promotion list in place rather than replace it. That requires public fields without generated accessors, so I am marking them @JvmField and widening the list's type to MutableList. Making only the list mutable, without @JvmField, would still leave those callers using getters. @JvmField needs the members to be non-private with no custom accessors, so reportSource and context lose their private modifier. This is fine for context because it is a plain val assigned once.

The slider setup reads RemoteConfig settings and the slider delay time. Those now have to be reached through getSettings() and getSliderDelayTime() method calls instead of property syntax. I still need to check that RemoteConfig and its settings type really expose those methods. The behaviour stays the same. Setup only happens when promotionList has more than zero entries. The non-null assertion on remoteSettings still throws when the settings are null but promotions exist. A null delay still leaves the slider's own interval, and otherwise the delay is converted to an int for scrollTimeInSec.

A test should pin down a few things. Callers can read and modify promotionList and currentPosition directly. With promotions present, the slider picks up the remote delay. With an empty list, the slider is left untouched.